In SpriteTest, the shake check for drawEffect declares its collection of observed edges with fully qualified java.util names inline. That is inconsistent with the rest of the test file, which imports what it uses. Tidy it so the test reads like the surrounding code, without changing what it tests.

The drawEffect test sets hero.lifetime to 1 and then redraws 30 times, clearing the screen before each pass. Each pass records where the red square's left edge lands, which shows that the effect shakes the sprite by -4..4. The edges go into a collection typed and built as java.util.Set and java.util.HashSet written out in full. The other types in the file, such as InputStream and the lcdui Graphics and Image, come in through import statements, so this one declaration stands out and is noisy to read.

I'll import java.util.HashSet and java.util.Set next to java.io.InputStream and use the short names in the declaration. Behaviour stays exactly the same: same type, same loop, same assertions. Before relying on the short names I still need to check that nothing else in the file or its imports declares a Set or HashSet that would clash. No other file needs to change, and since no behaviour moves, no new test is needed.